The TextElement class has two misleading names. The field holding the font-based text anchor is called `anchor2`, which says nothing about what it does. The helper that returns the measured text width is called `updatePosition`, although it updates nothing and only measures. Anyone reading the drawing code has to look up both to see what they mean, and the helper's name suggests a side effect it doesn't have. Both should be renamed so the drawing and width code reads correctly. Rendering, alignment and the reported width must stay exactly as they are now.

Right now TextElement keeps an `Anchor` field named `anchor2`, next to a comment saying it is the layout based on the font. The drawing code switches on it to pick x and y for `drawText`. For each center and right column it subtracts the value from `updatePosition()` from `getWidth()` to place the text horizontally. `getWidth()` also falls back to `updatePosition()` when the width from the superclass is zero or less. The helper itself just returns `paint.measureText(text)` as an int, or 0 when there is no paint or the text is empty. It has no side effects, so its name misdescribes it.

The problem is only in the names. `anchor2` hints that it is a second copy of some other anchor, probably one on Element, without saying how it differs. `updatePosition` reads like it changes state in the middle of drawing, which makes the switch look risky when it isn't. I am renaming the field to `textAnchor` and the method to `measureTextWidth`, which matches the existing `measureTextHeight` and the method's own doc comment. I'm also updating the comment about a null enum to use the new field name. I am not going further, for example caching the width or folding the repeated `measureText` calls into one local before the switch. That would be a behaviour-neutral change, but it belongs in a separate step and would make this rename harder to review.

Nothing about the arithmetic changes. Every center and right case, including the default branch and the fallback in `getWidth()`, calls the renamed method with the same operands. Because the method is private, callers outside the class can't be affected. The field is also private, so the risk is whatever assigns it. Setters, parsers or reflection-based binding elsewhere in the project may refer to `anchor2` by name or through a string key, and those still need a look. Any setter or getter with the old name should probably be renamed to match, along with its call sites in other files.

On edge cases, the null-anchor hazard is unchanged: switching on a null `textAnchor` still throws, as the comment warns. Empty text or a missing paint still gives a width of 0, so `getWidth()` still returns 0 for an element with no explicit width and no text.

A test should pin down that behaviour stays the same. For each anchor value, with a known paint, text and element bounds, it should check the x and y passed to `drawText`. It should also check that `getWidth()` returns the measured width when the base width is zero, and 0 when the text is empty.